In the order details binding class, the field that holds the cancel order button for unbinding is named view7f0800d5. The name says nothing about which view it refers to, so a reader has to trace the id lookup to find out. It should get a descriptive name, in line with the readable names being given to the other binding classes.

The binding looks up R.id.cancel_order_button, casts it into target.cancelOrderButton and also stores the raw view in a private field, view7f0800d5, so that unbind() can clear its DebouncingOnClickListener and then null the field. That hex-like name is unclear. The other binding classes are getting the same cleanup: OrderHistoryActivity gets backImageView and continueButtonView, and DeliveryAddressActivity gets addressListView and addAddressFABView. So I'll name this one cancelOrderButtonView. The "View" suffix keeps it apart from the target's cancelOrderButton field and matches the pattern used elsewhere.

The rename is purely local because the field is private. It covers the declaration, the assignment in the constructor and the two uses in unbind(). Behaviour is unchanged: there is the same lookup, the same debounced click listener, and the same detach-then-null order in unbind(). I'm not touching the doClick parameter name in this file, although other bindings rename p0 to v. It matters that compilation succeeds. An existing bind/unbind check should still show the listener being cleared.